When a ProductNewModel passes through a Parcel, for example in an Intent extra or saved instance state, it loses most of its newer descriptive data. The product type, channel, subject, rate and product descriptions, period range, unit and description, and minimum amount with its suffix come back null or zero. Screens that receive a parceled product need every field to survive the round trip.

Right now writeToParcel ends after iconUrl and the isShowCountdown flag, which it writes as a single byte, and the Parcel constructor reads the same sequence back. The class has fields such as type, channel, subject, rateDesc, desc, minPeriod, maxPeriod, periodUnit, periodDesc, minAmount and minAmountSuffix, and neither method touches them. A receiver therefore gets an object whose strings are null and whose period ints are 0. This is probably because the fields were added to the model after the Parcelable code was written.

I'll append these fields after the isShowCountdown byte in both methods, in exactly the same order and with matching types: writeString/readString for the strings and writeInt/readInt for minPeriod and maxPeriod. Parcels are positional, so any mismatch in order or type silently corrupts every field after it. Appending at the end keeps the existing order intact. Null strings are fine through writeString. I should also check whether any other field is still missing from both methods. A test should parcel a fully populated instance, unmarshal it through CREATOR, and assert that every field matches, including nulls and the int bounds.